On the sign-up screen, pressing Enter in the phone number field after typing a number should move the user on to the code verification screen exactly once. Today the Enter key probably does nothing useful, or it opens the verification screen twice because both the key press and the key release count. Hardware keyboards and IME "done" actions need to behave predictably.

The onboarding tests cover launching the splash and sign-up screens, but nothing pins down what the Enter key does in the phone number EditText of SignUpActivity. A key listener or editor action handler that reacts to every KeyEvent fires on both ACTION_DOWN and ACTION_UP. That would start OtpVerificationActivity twice and stack two verification screens. Whichever handler SignUpActivity has still needs a look. It should act on a single phase of the key event, or on the editor action alone, and it should go through the same path as the continue button so that validation of the number is not skipped.

I want a Robolectric test that launches SignUpActivity and fills signup_editText_for_phonenumber with AppSession.newPhoneNumber(). It should focus the field and dispatch a full Enter press, down then up. Then it should check that the next started activity is OtpVerificationActivity and that no second activity follows it. Sending both events is what catches the double launch. Testing only one of them would let a handler that fires on both pass.